The trading history screen's paged list is moving onto the shared trade row layout, but it reads that row's views under its own names: a content part with duration, amount, result and time fields. The row binding offers none of these, so the list cannot bind trades.

TradeHistoryItemInnerBinding holds the included item's views as durationText, amountText, resultText and timeText. TradeHistoryItemBinding reaches that item only through contentBinding. TradingHistoryAdapter now inflates TradeHistoryItemBinding. It reads binding.content.itemPlatformChartTradeHistoryGroup and then assetAmount, amount, profit and time. None of those names resolve.

I could rename the adapter's reads or the binding's fields. The existing TradeHistoryAdapter probably still uses the current field names, so I add read-only aliases instead. Each alias returns the same view: assetAmount gives durationText, so it shows the trade's duration despite its name, and I document that. I also add a content extension on TradeHistoryItemBinding that casts contentBinding to TradeHistoryItemInnerBinding. That cast throws if contentBinding is ever a different binding type, so I need to check how the trade row builds it. A test should show that each alias returns the same view instance as its field, and that content returns the contentBinding object itself.